When the HTTP client parses the status line of a response, it splits that line into an array named `tarr`, and the name says nothing about what the array holds. Related code also uses unclear prefixed or temp names. Rename these variables so the parsing logic reads clearly, with no change in behavior.

While reading the header lines, the client trims the first line and splits it on spaces into at most three pieces. The first piece becomes `res.version`. If there is a second piece, it is trimmed and parsed as an integer into `res.code`. If there is a third, it goes into `res.message`, so a reason phrase that contains spaces stays whole. The logic is fine, but the array is called `tarr`. That name is unclear and makes a reader stop to work out what it holds. I'm renaming it to `parts`, which describes the split pieces of the status line.

This is a pure rename. The split limit of 3, the length checks, the `trim` before `Integer.parseInt`, and the `firstLine` handling all stay exactly as they are. In the same pass I'm cleaning up similar names elsewhere: `tContentType` becomes `contentType` in the request, and `tmp` becomes `date` in the cookie date parser. Behavior should not change. Existing tests on status-line parsing, including a missing code or a multi-word message, should keep passing unchanged.